In the dashboard search results, hits on the same topic or exercise are meant to share one clickable cell only when they come one after another. When results alternate, for example topic A, exercise X, then topic A again, the second topic A hit is merged into an earlier cell instead of getting its own. Interleaved results should start a new cell whenever the model changes.

In listEntryWithSearchItem, each item sets modelEntryCellIsCompleted by comparing its topic with lastTopic, or its exercise with lastExercise. Each branch only updates its own tracker, so lastTopic keeps its value while exercise items go by, and the other way round. In a sequence like topic A, exercise X, topic A, the third item still matches lastTopic. It is treated as belonging to an open cell even though an exercise cell came between them. The doc comment describes that behaviour, "the last one of the same type," and it is not what users expect.

The smallest fix is for each branch to clear the other type's tracker when it records its own. Then a match means "same model as the immediately previous item." I would rather do that than add a combined previous-model field, because the equals checks stay as they are. I also need to update the doc comment. Items of other result types still touch neither tracker, so a topic hit on each side of one probably still merges. A test should pin down both cases: topic, exercise, same topic gives three cells, and two consecutive hits on one topic share one cell.